The interstitial ad manager talks to the ad library through unclear names: a listener registered with `d(...)` that overrides `s()`, and a show call `e()`. Nobody can tell what these do without digging. Wanted: the same behaviour, written against the library's readable listener and show methods, so the class is maintainable.

Today the first call creates the `InterstitialAd` and registers an anonymous `d.c.a.i.a_2` through `interstitial.d(...)`. Its `s()` override notifies whatever `getCloseListener()` returns at that moment. Later calls are ignored, even with a different id. `showInterstitial` stores the new `closeListener` and returns `interstitial.e()`, or false when no ad exists. The logic is fine; the problem is only that `d`, `s` and `e` say nothing. Other classes are getting the same treatment, with dialog builders, `ContextCompat` and the Custom Tabs builder switched to named calls.

I'll keep the structure as it is: register an `AdCallback` through `setListener` and call `showNextAd()`. Rewriting the listener handling is not the goal. One thing needs checking before I rely on it. The override becomes `onLoaded`, but the comment says the close listener is notified when the ad closes. I need to confirm that this callback fires at the same point the old `s()` did, not when the ad merely loads.

The import of `ads.listener.AdCallback` has to resolve. A test should pin down three things. A show before initialization returns false. A listener passed in a later `showInterstitial` call is the one notified. The boolean from `showNextAd()` is passed through unchanged.